In the registration screen, and the same way in the forgot-password screen, the local intents have numbered names like intent52 and intent91 that mean nothing to a reader. They should use one plain, readable name so the navigation code is easy to follow. Behaviour must not change.

In RegisterActivity, two places build an intent. One is inside onResponse of the send-code request, where a code of 1 opens ShezhiMimaActivity with "code", "phone" and "register" set to true. The other is case 901 of the click switch, which opens XieYiActivity. The locals are named intent52 and intent91, which are unclear numbered names. WanjiActivity has the same onResponse pattern with "register" set to false and an intent52 local, so I want both screens to use the same plain name, intent. No extras, keys, targets or the Toast on failure change.

The rename is only safe if it doesn't collide. In onResponse the variable lives in the anonymous class's method, so it has its own scope. Case 901 is different, because switch cases share one block. I still need to check that no other case in that switch declares a variable named intent, or the file won't compile. No behaviour test is needed. A successful build, plus checking that the agreement screen and the password screen still open, is enough.